The refresh-list base activity and its callers use RxJava through short, unreadable names: a type `i`, and methods `j` and `a`. Subclasses are hard to write and review. The code should use RxJava's public names, `Observable`, `compose` and `subscribe`, across the codebase.

Right now BaseRefreshListActivity imports `io.reactivex.i`. It declares `requestPage(int)` as returning `i<M>` and loads pages by calling `.j(RxSchedulers.applySchedulers()).a(observer)`. That is composing the schedulers and subscribing, under names nobody can tell apart. The dispose handling stays as it is: the observer is still passed to `addDispose` after subscribing.

I'm switching the import to `io.reactivex.Observable`, the abstract return type to `Observable<M>`, and the call chain to `compose` and `subscribe`. A rename alone is not enough, because it would break every subclass. Every `requestPage` override has to change its signature to match. Sibling classes such as BaseRefreshListFragment and the HotTopic activities need the same treatment, including BaseRefreshListFragment's `mDisposables.b` call. I still need to check every remaining subclass, since any override still returning `i` will fail to compile. A test should check that a subclass's `requestPage` result gets subscribed and that `onDataLoaded` receives the entity.